The order detail screen decides which button label, colour and action to show by comparing the order's state and kind against bare numbers (0 through 6 for state, 1 for the "super" order kind). The order list adapters and the order fragment do the same, so the meaning of each number lives only in comments and in people's heads, and the screens can drift apart. I want every place that checks order state, order kind or category to refer to one shared, named definition, with exactly the same behaviour as today.

Right now OrderdetailActivity runs two switches on `state`. One is in the click handler for `btn_jiedan_orderdetailact` and uses cases 1 to 5 to take an order, confirm completion, or open EvaluateActivity. The other builds the button from the loaded JSON and uses cases 0 to 6 to set the text, enabled flag and colour. It also checks `orderEntity.getDif() == 1` to hide the phone views and the button for super orders, and after a successful finish it sets `state = 4`. The only clues to what these numbers mean are short Chinese comments: 0 cancelled, 1 waiting to be taken, 2 in delivery, 3 waiting for confirmation, 4 waiting for evaluation, 5 waiting to be evaluated, 6 finished.

The same numbers appear in INGOrderitemAdapter, OrderitemAdapter and OrderFragment, which calls `setState(1)` for new list items. The adapters also switch on `getCfid()` with 1, 2 and 3 for the education, errand and other categories. Nothing ties these literals to each other, so if the server scheme changes, or someone mistypes a value in one file, the screens quietly disagree.

I plan to put the values on `myglobal`, which every one of these classes already reaches for `userEntity`. The names are ORDER_CANCLE, ORDER_WAIT, ORDER_ING, ORDER_WAIT_CONFIRM, ORDER_WAIT_EVALUATE, ORDER_RUNMAN_EVALUATE and ORDER_FINISH for state, ORDER_KIND_SUPER for `dif`, and CATALOG_JIAOYU, CATALOG_PAOTUI and CATALOG_OTHER for `cfid`. An enum would be more type-safe, but `state`, `getDif()` and `getCfid()` are plain ints filled by `optInt` from JSON, and changing the entity and the parsing would go well beyond a pure rename. Because the values are used as `case` labels, they have to be `static final int` compile-time constants, not fields set at runtime. Otherwise the switches stop compiling.

I also have to take care with numbers that look like states but are not. In `fa_finishorder`'s response handling, the switch on the server's `code` has its own `case 0`, `case 1` and `case 4`. Those are result codes, so they stay as literals. Only the assignment inside the success branch becomes `myglobal.ORDER_WAIT_EVALUATE`. The same goes for any JSON keys or indexes that happen to be small ints. I only replace a number where it is compared to or assigned into state, dif or cfid.

Behaviour should not change at all, so the main thing to check is that each constant equals the literal it replaces. A swapped value would compile fine and only show up as the wrong button text. I also need to keep the odd parts as they are. In the state-2 branch the owner still sees "待接单" with a cancel button, and the adapters check `getDif()` for the background only in the `default` branch of the cfid switch, so a super order in a known category keeps its category background. Both are outside the scope of a rename. Other files that still use raw state numbers will need a search afterwards so the change is consistent.

A small unit test on `myglobal` should fix the values: ORDER_CANCLE is 0 and so on up to ORDER_FINISH at 6, ORDER_KIND_SUPER is 1, and the three catalog constants are 1, 2 and 3. That way any later edit to the scheme is a visible, deliberate change. If there is any instrumentation for the detail screen, one case per state checking the button text would confirm the rewritten switches still pick the same branches.